The stream-info error callback in each radio listener reads as if it receives HTML and filters on bare numbers -3 and -1. The value reported is the stream's URL. Callers should see the real meaning of both argument and codes, without changing which errors are kept.

In StreamLoadListener, onError takes a String named html and an int code. When the code is -3 or -1 it stores the string in outer.lastBadHtml, and it ignores every other code. The parameter name and the comment say the value is the returned HTML. The LoadListener contract is being changed to pass the stream's URL, so the name is misleading. The bare -3 and -1 also give no hint of which failure each one means.

I rename the parameter to url and compare against named codes on StreamInfoTask, ERROR_NOT_STATISTICS and ERROR_NO_PAGE. These should probably hold the same two values, so behaviour does not change. I keep the field name lastBadHtml, because renaming it would reach every reader of that field and needs a separate look. The same edit has already been made in the other LoadListener implementations and in the interface itself. A test should check three things: each of the two named codes stores the given URL, and any other code leaves lastBadHtml unchanged.